When the terminal connection drops or the T2 response timeout fires while the sending thread is waiting for a server response, the state machine changes state from the callback thread. The waiting sender is never woken and can hang or then act on a state that has already changed. An interrupt during the wait is also swallowed. Errors should wake the waiting sender and produce a single move to the error state.

The sender blocks on a CountDownLatch until received() parses a ServiceResponse. The comment after the wait says any other message sets error, so the code after the wait probably checks error and moves state itself. The connection-lost handler and t2Timeout set error and call moveTo(State.COMMUNICATE_ERROR_STATE) directly from their own thread. The latch is never counted down, so the sender stays stuck, or it resumes later and handles a state that changed under it. I want both callbacks to release the waiting sender when there is one, so the sender's post-wait handling moves to the error state. Only when nobody is waiting should the callback call moveTo itself. A plain countDown alone would lose the transition when no send is in progress.

In the InterruptedException branch, error is already set to TERMINAL_CONNECTION_LOST. The sender then falls through to the same post-wait handling, so the extra moveTo there is probably a duplicate and should go. I restore the interrupt flag instead of dropping it. The check that skips reporting a drop after RESPONSE_TIMEOUT stays as it is. A test should block a send, fire t2Timeout or a connection loss, and check that the sender returns, that error is set, and that there is exactly one move to the communicate error state. It should also fire the same events with no send pending and check that the move still happens.